The `sd` pair providers, and the code around them, still pass lists around as the in-house `zq.ev` type. Callers and tests have to use that type's opaque factory methods. The provider interface `q` and its single-pair implementation `i` should return the standard immutable list type that the rest of the codebase is moving to, so values cross boundaries without conversion.

Right now `i.a` wraps a single `p` built from the start and end endpoints with `ev.q(...)`, and the interface `q` declares `ev` as its return type. `o` reads each element of the returned list as a `p`. The same `zq` types show up around this code: the builder `eq` in `c`, the `WrappedFlag` spec, test fixtures, and empty-list constants such as `lv.a`. Each of them pulls in a parallel collection API with cryptic method names. Guava's `ImmutableList` is already imported in some of these places, so I want to standardize on it.

I'll change the return type of `q` and `i` together. `ImmutableList.of(new p(...))` gives the same one-element, unmodifiable result. Every other implementation of `q`, including the lambda in `TripStepsTest`, has to move to `ImmutableList` too. Consumers like `o` that take the list still need a look so the types line up. Tests should pin down that `i` yields exactly one pair, with the start endpoint first and the end endpoint second. They should also check that a multi-pair provider still produces segments in order through `o.a`.